The sales order screens let a user add custom products with their own sale price and purchase price. Lists recycle row views, so one row can be bound to one custom product and then bound again to the next. Nothing checks that this second binding leaves the first product alone. If it ever wrote the second product's prices into the first, orders would quietly carry wrong prices and totals. I want the existing sales-order test to cover this, for both the product editing list and the product info list.

The sales-order test already drives the main flow. It taps the plus control on the first row and checks that weight goes to 6.0 and the sum to 12.0. It then moves on to order management. It never checks what happens when the product adapters reuse a view holder across positions. EditProductAdapter and ProductInfoV3Adapter probably attach input listeners or watchers to their price fields during binding. If a listener from an earlier binding is still live when the holder is rebound, setting the new position's text could fire it and write the new values into the previous item. I still need to look at both adapters to confirm how they detach or guard this. Either way, the test has to pin the behaviour, since I am not changing either adapter.

I reproduce recycling directly instead of scrolling a RecyclerView. I create one holder per adapter through onCreateViewHolder with a plain FrameLayout parent, then call onBindViewHolder for position 0 and then position 1 on that same holder. That is exactly the rebind case, and it needs no layout passes. The adapters need listeners set, and I don't care about their callbacks. So I give each one a dynamic Proxy of its listener interface, with an InvocationHandler that returns null. This is lighter than writing two throwaway implementations. I still need to check that no listener method returns a primitive, because returning null there would throw.

The data matters. I build two custom AllProduct items with the same name, "脐橙", the unit "斤", a weight of 5.0, and in stock. Their unit prices are 2 and 3, and each purchase price is one below the unit price. Because the names are the same, only the prices tell the items apart, so a leak shows up as a changed number. I build separate lists for the two adapters. With a shared list, a leak from one adapter could be masked or blamed on the other. EditProductAdapter gets its data through resetData(list, 0), and ProductInfoV3Adapter through replaceData(list, false, 0, 0).

After both bindings, the first item in each list must still have a unit price of 2.0 and a purchase price of 1.0. For the editing list I also check that getTotalSum on the first item is 10.0. That is 5斤 at the 2元 sale price, not at the 1元 purchase price or the second item's 3元. This catches a total that is recomputed from the wrong price as well as a price that is overwritten. I don't assert anything about the second item, because its values are whatever the second binding legitimately set.

The new block sits just before the existing idle(1100) and the switch to the order management module, so the rest of the flow is unaffected. I use fully qualified names to avoid adding imports to a long test class. Arrays is already used unqualified there, which suggests it is already imported, but I'll confirm that.